AdSegment sets visibility, background colour and the ad view's layout params with bare integer literals: visibility 0 and 8, background 0, and layout params -1 and -2. Comments explain what each number means. This makes the view harder to read and easy to get wrong when someone edits it. The same cleanup is happening in other view classes. The wanted outcome is that AdSegment states its intent through the framework's named values and drops the explanatory comments about magic numbers. Behaviour must stay exactly the same: hidden at construction, shown when layout completes or an ad loads, full width and wrap-content height.

Today AdSegment does the following. The constructor inflates segment_ad, calls setVisibility(8) and setBackgroundColor(0), and gives the AdView ConstraintLayout.LayoutParams(-1, -2). Comments translate each of these into GONE, transparent, MATCH_PARENT and WRAP_CONTENT. The static onLayoutComplete and the ad-loading method both call setVisibility(0). The meaning is carried by comments sitting next to raw numbers. That is the thing I want to remove.

I will swap each literal for the constant it already stands for: View.VISIBLE, View.GONE, Color.TRANSPARENT, and ConstraintLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Then I delete the comments that only decoded the numbers. I could have kept the literals and made the comments better. But the constants document themselves, and they match the style the related classes are moving to. Those classes include AccessibilitySegment, PlayerDrawerHandleView and ViewUtils. I am choosing ConstraintLayout.LayoutParams.MATCH_PARENT rather than ViewGroup's version because that is the class being constructed. The value is inherited from the same place, so nothing changes in practice.

This file needs new imports for android.graphics.Color and android.view.View. ViewGroup is still used for the cast to the container, so that import stays. The constants have the same values as the literals, so the compiled behaviour should not change. A test, or a quick instrumentation check, should confirm three things. First, a newly built AdSegment reports GONE and has a transparent background. Second, the AdView's layout params are full width and wrap-content height. Third, completing the ATTACHED and LOADED checklist, or loading an ad, leaves the segment VISIBLE.